The single-ad request path no longer fits the rest of the SDK. The mapper that turns a GraphQL ad response into AdropAdData is public even though it is an internal helper. It reports failures as a loose String instead of AdropErrorCode, the type the ad formats already dispatch. It reaches the SDK singleton through getter calls that differ from how the other call sites now access it. It also fills AdropAdData under field names that differ from the response fields. Callers should receive a typed error code, and the mapper should be hidden from SDK users.

Right now RequestAdMapper is a public class. It first checks the gate: SDK initialized, SDK enabled, and, in production, inventory enabled unless the unit id contains PUBLIC_TEST_UNIT_ID. If that gate fails, it calls back with (null, null). Otherwise it asks the utility for the ad and builds AdropAdData from the first result, then passes along the result's error code. It reads the SDK through getEnabled(), getInventory(), getUtility() and Adrop.isProduction(). The callback's second argument is a String. The data is built with names like campaignId, width, height, destinationUrl and startTime, so several response fields get a new name when they become data.

The SDK singleton is being tidied in the same pass. Across the popup, rewarded, splash and native web view paths, reads go straight through AdropSdk.getInstance() to enabled, isInitialized(), inventory and executor, with no .value unwrap. Adrop.isProduction becomes a property read. The mapper has to match, so I use owner.enabled, owner.inventory and Adrop.isProduction. For the request itself I call requestAd2 on utilityLazy. That probably returns a typed error code, since I pass result.errorCode straight into a callback that now takes AdropErrorCode?. I still need to check this where requestAd2 is declared. Those ad formats already send AdropErrorCode values such as ERROR_CODE_AD_INACTIVE, so a typed callback lets the caller pass the code on as-is, with no string to parse. I could keep the String and convert at each call site, but that spreads the lookup around and lets unknown strings through. Making the class internal is fine because only SDK code builds it.

The AdropAdData parameters now follow the response: cpId, creativeWidth, creativeHeight, destinationURL, format, advertiserURL, profileLink, type, campaignStartTime and campaignEndTime. The data class probably has to use the same names, and anything reading the old names has to move with it. That needs a look. The gate still behaves the same: (null, null) when blocked, the test-unit bypass, extra flattened into a map, and campaign times parsed as longs.

Tests should pin down a few things. A blocked gate gives (null, null). A production call with inventory off still goes through for a PUBLIC_TEST_UNIT_ID unit. Every response field lands on the renamed property, and width and height come from size. A failed request gives null data plus the matching AdropErrorCode, not a string.